Screens outside a forum have no shared way to get the pressed colour for their buttons, so each would have to pick the app's blue for the light or dark style itself. The account pages also need text encrypted with the app's payload cipher, with no common helper to produce it.

AppUtils already has getValueByDeviceType, which chooses between two values based on the current style, and the class is where such helpers live. The pressed colour outside a forum should be the app's blue: theme_light_blue_2092f2 in the light style and theme_dark_blue_1a75c2 in the dark one. I will pick the resource with getValueByDeviceType and resolve it with ContextCompat.getColor, so callers get a ready colour int and do not repeat the choice. For the account pages, I will add a helper that creates an app.util.PasswordCipher, sets the app's payload password on it and returns the encrypted text.

I create a new cipher on each call instead of keeping a shared one, which is probably simpler if the cipher keeps state between calls. That needs checking. The other helpers being added alongside in ForumHelper, UserAgent, ActivityUtils and ViewGroupUtilsApi14 are separate and do not depend on these two. Tests should check that each style resolves to its own blue, and that the encrypted text is in the form the account pages accept. A round trip through the cipher would show this, if the cipher can decrypt.